The hand-written serializer for ApiLocationsResponse talks to kotlinx.serialization through short, unclear names: a helper imported from coroutines.c_2, and calls like encoder.a, input.z, input.x, input.y, input.E and classDescriptor.k. A reader cannot tell what any step does. The code probably does not build against the library's real API either. I want it to use the library's standard descriptor, encoder, decoder and missing-field calls, with the same behaviour as today. That means the same wire key, the same encode and decode order, and the same rejection when "responses" is absent.

Today ApiLocationsResponse has a nested $serializer built around one element at index 0, "responses", which is marked not optional. The synthetic constructor checks bit 0 of the seen mask n. If the bit is clear, it calls c_2.g(n, 1, descriptor) and then throws null. Serializing begins a structure through encoder.a. It writes index 0 with ApiLocationsRegionResponse.$serializer through a cast to StreamingJsonEncoder and w, then closes with y. Deserializing begins with decoder.a and asks input.z whether sequential decoding applies. It then either reads index 0 once through x, or loops on y until it returns -1, and finally closes with E. Each call is tied to its role only by position and arity. That is why the file is hard to check and why it probably won't link against kotlinx.serialization as published.

The cause is simply that these short identifiers are not the library's API. The structure of each call already shows which method is meant. A descriptor plus a name plus a boolean is addElement. A descriptor in and a composite encoder or decoder out is beginStructure. A call taking a descriptor, an index, a serializer and a previous value is decodeSerializableElement. The no-argument boolean is decodeSequentially, the per-step index read is decodeElementIndex, and the closing call is endStructure. The helper that takes the mask, the required-bits value 1 and the descriptor is the library's missing-field thrower, PluginExceptionsKt.throwMissingFieldException. That also replaces the coroutines.c_2 import.

I could write thin local wrappers that keep the short names and forward to the real methods. That would keep this file's body untouched, but the unclear naming would survive and each sibling DTO would need the same shim. Renaming in place is smaller and leaves the code reading like ordinary plugin-generated serializer code. I'm keeping the logic exactly as it is, including the explicit cast to StreamingJsonEncoder and the `throw null` after the missing-field call. The throw stays so the compiler still sees the constructor branch as non-returning. I'm not adding a generic CompositeEncoder path here.

Some edge cases need to survive the rename unchanged. In sequential mode, mask stays at its initial 1 and the constructor check passes. In loop mode, mask becomes the collected seen bits, so a payload without "responses" leaves bit 0 clear and still reaches the missing-field throw. A repeated "responses" key passes the earlier value back into decodeSerializableElement. Any index other than 0 keeps its current abort path. The comment above the constructor check still names c_2.g. That comment should probably be reworded to name the missing-field exception, or it will mislead.

This is not isolated. The sibling DTOs ApiLocationsRegionResponse, ApiChatWrapper and ApiAuthWrapper carry the same pattern and get the same renames. Their ArrayListSerializer constructions drop the extra trailing 0 argument, and ApiAuthWrapper loses its yc.f_2 import. Other serializers in the project probably still use the short names and need a search for the same import and call shapes.

A test should round-trip an ApiLocationsResponse through Json. It should assert that the output uses the "responses" key and that decoding it back gives an equal nested ApiLocationsRegionResponse. A second case should decode an object lacking "responses" and expect MissingFieldException naming that field, not a NullPointerException. A third case should feed a duplicate "responses" key and check that decoding still succeeds. These pin the descriptor name, the mask check and the loop against regressions.